AddonReverter carries several small pieces of dead or misleading code. The constructor assigns addon to itself. A try/catch rethrows the same IOException unchanged. The default uncaught-exception handler is reached through Thread.currentThread(). A progress comment speaks of the "thread" when it means the bar. These should be cleaned up without changing behaviour, so the code says what it does and stops drawing compiler warnings.

In the constructor, `this.addon = this.addon;` assigns the field to itself, so addon keeps whatever value it already had. That line is a no-op and can simply go. I won't try to guess what it was meant to assign here, because whether addon needs a value from a constructor argument is a separate question I still need to look into. When restoring a file, the call to zipExtractor.write is wrapped in a try that catches IOException only to throw it again. Writing the call plainly gives the same result: an IOException propagates, reaches the outer Throwable catch, and ends the run in "Error - Internal Error Occurred" rather than completion. I'll keep that intent as an inline comment. The same pattern around zip.Close in the update process gets the same treatment.

getDefaultUncaughtExceptionHandler is static, so calling it through Thread.currentThread() only obscures the call. I'll call it on Thread instead, as AddonUpdateProcess already does. In SetStatus, the -2 comment should say it increments the progress bar. None of this should alter behaviour. Any test should confirm that a failing write still produces the error status and re-enables the done button.